The instrumented UI tests repeat the same setup code in several classes. Opening the convert screen and picking a file, opening the batch picker, fetching the AppViewModel, writing a silent WAV and writing a small text file into the cache are each written out by hand in more than one test class. The shared test base should offer these steps once, so the tests stay short and stay in step with one another.

Right now ConvertScreenTest holds a private openConvertAndPick that taps the convert card, taps choose_file and answers the picker. PresetsTest writes out those same three steps inline in pickImage. BatchTest keeps a private openBatchPicker, and PresetsTest repeats its two clicks plus the answer by hand. PresetsTest and SettingsTest each define the same viewModel getter through ViewModelProvider. WAV silence is built inline with wavHeader plus a zeroed ByteArray in ConvertScreenTest, and BatchTest does the same through a private wav helper. Text files are made with file(name).apply { writeText(...) }. I want each of these in AppActivityTest or in the shared helper file, so every class calls one version. The WAV maker and cache-file helpers become top-level functions and not base-class members, because they only need a File or the application. That probably lets non-activity tests use them too.

Behaviour must not change. openConvertAndPick still returns the picker Intent, and openBatchPicker still returns request(). silence must keep one channel and 16 bits and take the rate and byte count from the caller, so the existing 8 kHz/16,000-byte and 8000/800 cases produce the same files as before. The rewritten tests stay the check: the WAV-to-MP3 conversion and the unsupported-text message should still pass unchanged.